In the sales/invoices UI tests, an invoice cell is found by looking up list cells by label. When the invoice list has more rows than fit on screen, the wanted invoice's cell may not have been rendered yet, so the lookup fails or gives a false result. Tests should reliably find and see any invoice's cell, however long the list has grown.

Right now `invoiceCell` queries `.list-cell` nodes matching `hasFacturaLabel` straight away. A JavaFX ListView builds cells only for the rows in its viewport. As the suite adds invoices, the target row can sit off screen, and then no cell carries its label. The cancelled-invoice check has the same weakness. It only asks whether a matching cell is present, which says nothing about whether the user could actually see it.

I want `invoiceCell` to first bring the row into view. It should walk every ListView in the scene and find the row whose item is a `Factura` with a matching `codFactura`. If that row exists, it should call `scrollTo` on the FX thread through `interact` and wait briefly so layout catches up. Only then should it run the existing cell lookup. Searching the items, not the cells, works whichever list holds the invoice, and lists without that invoice are left alone. The anulada assertion can then use this helper and check `isVisible()`. The borrada check should stay an absence check, because a deleted invoice has no row to scroll to. This needs the `Factura` import. A test should pin down that a specific invoice's cell is found and visible even when it is not among the first rows.